ContentRenderer, the recomposition callback that re-runs a composable chosen by kind, is built on opaque base types (c6.i_2, b6.e_2) and exposes its call through a method named j. It should be a standard Kotlin two-argument function, so callers and the runtime can invoke it the usual way, matching the other content lambdas.

Right now ContentRenderer extends c6.i_2 and implements b6.e_2, and its entry point is j(Object, Object). Inside j it switches on kind and re-invokes the matching composable with the stored changedFlags, returning Unit. These base names are unclear, and the content lambdas elsewhere (ContentLambda, PromptContent, TitleContent, SessionContent, HintTextContent, q.i_2) are all moving to kotlin.jvm.internal.Lambda plus Function2. So I am doing the same here: extend Lambda<Object>, implement Function2<Object, Object, Object>, and rename j to invoke, leaving the body untouched.

I could keep the old types and only add a bridge, but that would leave two call paths. Converting the whole family together is cleaner. The change breaks any remaining caller of j and any place that casts to b6.e_2, so those probably still need a look. A test should check that invoke with each kind still calls the right composable with the stored flags and returns Unit.INSTANCE.